The users list screen no longer builds. The shared confirm dialog and the list's view model now use different names for their parameters and methods, so the block/unblock dialog and the subscribe toggle break the compile. Bring the screen in line so blocking and subscribing work again.

Right now UsersListScreen calls vm.toggleSubscription(u) from the row's onToggleSub callback. It also passes text = and destructive = to the confirm dialog it opens for block and unblock. Elsewhere the shared pieces seem to have settled on other names. DangerZoneScreen's PelvevexConfirmDialog now takes message, confirmText and danger. The view model method is probably toggleSub now. The old call sites therefore don't resolve. The fix is to rename the arguments. I won't add overloads or aliases on the dialog or the view model, because that keeps two spellings alive across the screens. Behaviour stays the same: danger is still !blocked, so only blocking is shown as dangerous and unblocking is not.

The title, confirmText and the onConfirm/onDismiss handling stay as they are. I should still check that toggleSub really exists on the view model with the same signature. I should also look for any other callers of the confirm dialog that still pass text or destructive. A test should show that blocking shows the danger styling, unblocking does not, and the subscribe toggle still reaches the view model.